The second success constant on ApiResponse is called SUCCESS2. That name hides its meaning: it is the value compared against the status field, not a second variant of the code value. Readers mix it up with SUCCESS. Give it a name that says it is the status-field success value.

Today succeeded, both the member on ApiResponse and the extension property in another file, passes when code equals SUCCESS (20000) or when status equals SUCCESS2 (200). The "2" suffix suggests a second code value. In fact the 200 is only ever checked against status. The KDoc on the class and the note on the factories, which set status to -1 so that it never matches, both have to repeat the awkward name. Renaming the constant to STATUS_SUCCESS fixes the confusion at its source. Adding comments next to each use would leave the name misleading wherever it is referenced.

The rename is purely lexical. The value stays 200, and both checks keep their order and their "or" logic. I update the class KDoc, the companion comment, the member getter and the extension in the other file. Other references to SUCCESS2 probably exist elsewhere in the project and need a search, because the old name no longer compiles. A test should pin down that code 500 with status 200 still counts as succeeded. It should also check that the factory-built responses depend on code alone.